On the recommended-products list, the pull-to-refresh and load-more indicator can stay spinning forever. This happens when the server reports failure, when the request errors out, or when the device is offline at refresh time. The indicator should always stop, and a failed load-more should not skip a page.

Right now the success callback calls recyclerView.refreshComplete(REQUEST_COUNT) only in the branch where success is "true". Any other response leaves the list in its refreshing or loading state. onError dismisses the progress dialog and shows a message, but it never completes the refresh either. onRefresh returns early when NetworkUtils reports no network, so the pull-down spinner that has already started is never stopped. Every one of these paths needs to end with refreshComplete.

I'll add an else branch in the success callback and a refreshComplete call in onError, and I'll call it before the early return in onRefresh. In onError there is one more problem. When tag isn't 1, the request was probably a load-more that had already advanced pages, so I roll pages back by one and the next attempt asks for the same page again. This inference needs a check against where pages gets incremented. A test should pin down that the indicator stops for a non-"true" success, for an error, and for offline refresh, and that a failed load-more retries the same page number.